When a database connection is disconnected or logged out, the navigator tree keeps showing the old children under the set, or stays expanded with stale nodes. This happens even when the children were never loaded, for example after a login that never read them. The tree should collapse and refresh every time a set is closed, so the view matches the unloaded state.

Right now `FacetSet.close()` returns at once when `loaded` is false. When the set is loaded, it closes any child `IFacetSet`s, clears `children` and resets `loaded`, but it never tells listeners anything. So the navigator's content provider gets no signal on disconnect or logout and keeps its cached children and expanded nodes. I want `close()` to do the unloading only when `loaded` is true, and then always fire a change event with a new CLOSED type. It must fire even when nothing was loaded, because a login that never read the children still needs the viewer to reset. Child sets closed recursively fire their own events too. That is redundant but harmless.

I am using a distinct CLOSED constant rather than CHANGED because the provider has to collapse the element before refreshing it. Otherwise an expanded node reads its children right away and reloads the set. So `facetChanged` has to forget the element and pass a collapse flag to `refreshInViewer`. A test should pin down that closing an unloaded set still fires exactly one CLOSED event, and that a loaded set ends up unloaded.